The counter image screen assumes a JourneyPlan's image strings are never null and treats "" as "not taken". When a plan's image value is null, that screen's checks can fail. Null and empty should both count as "not taken", consistently.

Right now JourneyPlan initialises the six image fields (counter_img_onefor_ba, counter_img_two_for_ba, and the pre- and post-setup pairs) to "". A comment says the dashboard and CounterImageActivity rely on that. The activity calls isEmpty() straight on the getters, both to set update_flag and to validate in save(). That only works if the empty default always holds. If a plan arrives with a null field, probably through deserialisation that skips field initialisers, isEmpty() throws. I think a guarantee the class can't enforce is worse than none, so I'm dropping the "" defaults and the comment, and the fields start out null.

The screen has to change with it. Every check becomes TextUtils.isEmpty, which treats null and "" alike. That keeps the validation messages and the update_flag logic the same for both user types. The dashboard's checks on these fields still need a look for bare isEmpty() or equals("") calls. A test should show that a fresh JourneyPlan with no images gives update_flag false and the "Please click both…" errors, without throwing.